When a push notification arrives and a matching pending intent already exists for the same sequence number, tapping it can open the screen with the previous notification's data instead of the new one. Tapping a notification should always deliver that notification's own bundle.

In FCMNotificationController the intent carries the payload as the "notify_bundle" extra and is wrapped with PendingIntent.getActivity using seqNo as the request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So if seqNo repeats while an earlier one-shot pending intent is still alive, the system probably hands back the existing token with its old extras, and the new bundle is dropped. How seqNo is produced still needs a look, but repeats are enough to cause this.

I'll OR in FLAG_UPDATE_CURRENT so a matching pending intent keeps its identity but gets the new extras, while FLAG_ONE_SHOT still makes it single-use. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the token that any earlier notification still holds, so tapping that one would do nothing. A test should post two notifications with the same seqNo and different bundles, tap the latest, and check that the activity receives the second bundle.